The home screen no longer compiles against the shared modules it depends on. The bonuses model, the order date formatter, the address-selection dialog type, the network-connection component, the price calculator and several dialogs changed their names, packages or factory methods. The home screen has to use the current APIs again. Its behaviour must not change: bonus visibility and balance, the minimum-order hint for delivery, the rated-order date, the dialogs it opens, the no-connection view and scrolling to a product all work as before. Until this is fixed the catalog home screen cannot be built or shipped.

HomeFragment drives the catalog home screen. It opens the search, sort, update, address-check, delivery-address and rating dialogs, shows a no-connection view through NetworkConnectionComponent, renders the bonus balance from a bonuses model, shows the minimum-order progress for delivery carts, and formats the date on the rated-order bottom sheet. Every one of these calls now points at a symbol that the other modules have renamed or moved. The fragment also calls dialog.doOnDismiss on the update dialog without importing that extension. The job is to rebind each call site and keep the logic around it exactly as it is.

For the bonuses model I import the new class under the alias BonusesModel. That way the setBalance(model: BonusesModel) signature and anything that calls it keep their form. The fields map one to one. The old visibility flag becomes isBonusSystemEnabled, the logged-in flag becomes isUserRegisterInBonus, and the balance string becomes userBonuses. I keep the toIntOrNull() ?: 0 fallback, so a balance that does not parse still shows 0. The register-bonus hint is still shown when the user is not registered. I should still confirm in the model that isUserRegisterInBonus means what isLoggedIn meant here. If it means something narrower, users who are logged in but not enrolled would lose the balance label.

DateFormatter now lives in the cart format package. Its enum is now called Format, not Pattern, and format takes a third argument. I pass null for it. I expect that gives the default, but I need to read the formatter to be sure the rated-order date renders as it did before. In the same way, the price calculator methods become findLevel and formatLevelSpan, and the non-delivery branch calls updateMinimumAmount(0F, 0F). The time label's text now comes from buildSpannedText. Each of these keeps the same arguments, so I only rename the calls.

The factory renames are mechanical. SearchDishDialog, SortCatalogDialog, CheckAddressModal and RatingOrderRedesignFragment move from newInstance to create. NewUpdateHomeDialog keeps newInstance. The address dialog keeps newInstance, but its type argument moves from SelectAddressParams.Type to CartDetailsSelectAddressView.DialogType.WITH_SELECTING_TYPE. The cache marker becomes markUpdateModalShown. NetworkConnectionComponent takes retryAction and close in place of onRetry and onHide. Its first argument becomes delegate, and I need to check that this supplies the same network state that networkState() gave. Its error setter is now setErrorType. The fragment still sets the layout visibility itself, so a null throwable still hides the view. In the horizontal view holder the inner adapter is now categoryAdapter and the list is firstList. The product lookup around them stays the same.

I am not using this pass to change behaviour. Fixing how the product lookup treats a missing product, or reworking the other places that the inline comments describe, belongs in a separate change so that this rebinding stays easy to review.

Tests should pin down what the renames could quietly break. With the bonus system disabled, the bonus view is hidden. With an unregistered user it shows an empty label and the register hint. With a registered user and a non-numeric balance it shows the formatted 0. A delivery cart gets the minimum-amount span and a pickup cart gets zeros. The rated-order date matches the earlier short day, month and year output. Beyond that, a successful build and a manual pass over each dialog are the main checks.